Every lambda and callback in the settings screen currently returns the unit value through an unclear alias, S1.y_2.a, instead of Kotlin's own Unit.INSTANCE. BooleanStateSetter does this in every branch, and so do many callbacks, coroutines and collectors elsewhere in the app. This makes it hard for a reader to tell that these functions return nothing meaningful. It also ties them to a holder whose name says nothing. All of them should return the standard Kotlin unit value directly, so the code reads plainly. What they do must stay exactly the same.

BooleanStateSetter switches on its index. Each case writes Boolean.TRUE, Boolean.FALSE or, for case 2, null into the state, then returns S1.y_2.a. The default branch writes FALSE. The return value exists only because the class implements a zero-argument function interface. Callers of Function0-style invokes probably ignore it or compare it to Unit. So the real question is whether S1.y_2.a is the same object as kotlin.Unit.INSTANCE. If it is a separate singleton, any caller comparing by identity would see a different result after the swap. That needs a look before I rely on it. Its usage strongly suggests it is the unit object.

I want to use Unit.INSTANCE and import kotlin.Unit here. I don't want to keep an alias or add a local constant, because the point is that readers recognise the unit return at once. The same swap has to happen everywhere the alias is returned or passed. That includes the coroutine entry points that call o(y_2.a), where the value is the initial resume argument. In those spots the unit value must be identical, or resumption logic could differ. Files that imported S1.y_2 directly lose that import. Files that used the fully qualified name just gain the kotlin.Unit import. AlarmScreenContent already declares a method returning Unit, so it probably has that import already.

The state writes themselves stay the same: the same sixteen branches and the same values. A test should invoke BooleanStateSetter for each index and for one value past 14. It should check the resulting state value, including null for index 2. It should also check that the return is identical to Unit.INSTANCE.